On the seller order management screen, a seller can switch to the "已完成" (completed) tab, open the order search from the title bar's right button, and then come back. Nothing currently checks what the list shows after that round trip. If the screen forgets the chosen tab when it resumes, it could quietly reload a different order state or show the condition header, and the seller would see the wrong orders under the completed tab. I want automated coverage that fails if returning from search stops reloading the completed orders with the header hidden, so the behaviour cannot regress unnoticed.

The existing tests in this class drive `IMSOrderManagementAppCompatActivity` through Robolectric and observe its network traffic with `ApiStandIn`, counting requests per endpoint and reading the state parameter through the file's `state` helper. As far as I can tell, nothing covers the case where the activity leaves the foreground for `IMSOManSearchAppCompatActivity` and then comes back. The concern is that the refresh on return might rebuild the request from a default or stale tab instead of the one the seller picked. It might also bring back `Head_Condition`, which the completed tab keeps hidden. This is a test-only change. I am not changing the activity. If the new test fails, that tells me the screen needs a fix.

To simulate leaving and returning, I need real lifecycle control, so I build the activity through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` instead of taking only the activity. The steps are: mark the initial `mysellerorderListByState` load as sent, record how many requests there are, tap the "已完成" tab in `iMSOMan_xtab`, and wait until a new request arrives, then settle. Next I click `title_Right`, assert that the search activity was started, and record the request count again. Then I drive pause, stop, restart and resume on the controller.

After resuming, I wait for the count to rise above the recorded value rather than checking for an exact count. That way the test only requires that a reload happens and does not depend on how many calls the resume path makes. The test then pins two things: the newest request to that endpoint carries state "7", and `Head_Condition` is GONE. The value "7" probably corresponds to the completed tab, judging by how this test uses it, but that mapping is worth confirming against the activity before relying on it.